Statements dated on 30 June, the last day of the financial year, are treated as falling after the year end unless they are stamped at exactly midnight. Any time on 30 June should count as inside the financial year, so those transactions are no longer misclassified.

Right now `isBeforeFinancialYearEnd` converts the date into `DateHelper.zone`. It returns false if the date is not after `financialYearStart`. Otherwise it accepts the date if it is before `financialYearEnd` or equal to it. Because the end is 30 June at 00:00:00.000, the equality test only matches that single instant, and any later time on 30 June fails. The existing comment even says so. The cause is comparing against the start of the last day, not its end.

I mean to take the end instant, add one day with `Calendar`, and test strictly `before` that moment. That makes the range half-open and covers the whole of 30 June with no millisecond fencepost, unlike setting 23:59:59.999. The start check stays as it is. One thing I need to check is the zone: `Calendar.getInstance()` uses the default zone. That probably matters only around DST shifts, but adding a day should keep local midnight if the default matches `DateHelper.zone`. Tests should pin down 30 June 00:00 and 23:59:59.999 returning true, 1 July 00:00 returning false, and the existing start-boundary behaviour staying the same.